The binding classes' inflate methods still read a default binding component through the opaque `g.m.b` / `g.m.d.a` names. This file should use the standard androidx data-binding API like the rest of the module, so it reads clearly and stays consistent with the real library.

Today `TimeSmall02Binding.inflate` declares a local of type `g.m.b` and assigns it from the static `g.m.d.a`. The value is never used: the inflation that follows passes a null component and no parent. The comment says the read exists only so that the holding class is initialized first. The names are unclear, and the sibling binding classes are moving to the androidx types.

So I am switching this file to match. The local becomes a `DataBindingComponent` filled from `DataBindingUtil.getDefaultComponent()`, with the matching import. I keep the local rather than deleting it, because the read still forces `DataBindingUtil` to initialize before inflating, as the comment intends.

The rest of `inflate` should probably use `inflateInternal`, as the other files do. I still need to check that this file's inflate call and its comment about no component being passed stay accurate.

A test should show that `inflate` returns a `TimeSmall02Binding` whose root has no parent.